When a visitor isn't logged in, the search screen and the magazine and discover click logging should send "0" as the user ID. Today an empty or "0" user ID can get sent as-is, depending on how the string was made. Logged-out searches and clicks should be reported the same way every time, so the analytics stay consistent and logged-out activity isn't tied to bogus IDs.

Three places in SearchNewActivity decide whether to attach the user ID: the search request (searchModel.setAd), the magazine click log, and the discover click log (magLogItem.setAd). Each one checks getUserID() with != "" and != "0". In Java those compare references, not content. They only match when the string happens to be the same interned literal. An empty or "0" ID that comes from storage, parsing or concatenation is a different object, so it passes the check and gets sent instead of the fallback "0". That is why logged-out users are reported inconsistently.

The fix is to compare by value: keep the null check first so nothing is called on null, then use isEmpty() and equals("0"). I'll apply the same condition at all three sites so they behave alike. Pulling it into a helper would be tidier, but a small in-place fix keeps the change narrow. A whitespace-only ID still passes as a real ID, and that stays as it is. A test should build the user ID with new String("") and new String("0") and confirm setAd receives "0". It should also check that null gives "0" and that a real ID like "123" is passed through.